The star list fragment's adapter no longer compiles against the reorganized utilities. The time formatter has moved to a new package, the smart-date method has a new name, and the adapter base class is declared as a nested type. It should build again and keep the same relative "updated" subtitle.

Right now StarListActivity$StarListFragment$1 imports TimeFormatterUtils from com.ixraren.cloudplay.util and calls formatSmartDate on metadata.getUpdateTime() to build the subtitle. It extends RecordListFragment$RecordAdapter, which is written as a flat class name with a dollar sign. The shared formatter is being moved to com.ixraren.cloudplay.utils, and formatSmartDate is being renamed formatRelativeTime. The other adapters (CloudSectionedAdapter, FileListAdapter, RecentAddFileListAdapter, InboxFragment) are getting the same import and call change. I will follow that pattern here rather than keep an alias to the old name. I will also refer to the base class as RecordListFragment.RecordAdapter, a nested class. I am assuming that matches how RecordListFragment declares it, but I still need to confirm that.

The ParseException handling stays as it is. On a parse failure the stack trace is printed and the subtitle text is null. A check should confirm that the class compiles and that the subtitle still shows a relative time for a valid update time. It should also check that nothing else still imports the old util package for TimeFormatterUtils.